In the visit partner list, a partner row with no TourEndDateTime throws while the row is being filled. The row then shows with its remaining fields unset. Such a row should still show all its details, with "-" in place of the missing best day to visit.

Inside getView, the code calls replace("-", "/") directly on data.get(position).TourEndDateTime to turn dashed dates into slashed ones. When that field is null, the call throws a NullPointerException. The surrounding catch swallows it, so tvBestDayToVisit, tvTpName and whatever the code sets after them never get values for that row. The next line already shows "-" when Utils.isNotEmpty fails. So the smallest fix is to turn a null TourEndDateTime into an empty string before the replace, and let that existing check supply the dash.

I prefer this over adding a separate null branch that sets the text. It keeps a single path for the display fallback, and it also handles an empty string the same way. The comment above the line needs updating to describe the new null behaviour. A test should bind a row whose TourEndDateTime is null and check that the best-day field shows "-" and that tvTpName still gets the plan name or "-". It should also confirm that "12-05-2023" still displays as "12/05/2023".